When the saved carrier profile cannot be loaded (the response code is not 1, or there is no data), the "my info" form is left as it was. Outside auth mode it should still be filled from the info already available in myInfo, so users are not shown an empty or stale form.

Right now getInfo1 builds the request map and, in the callback, only acts when result.code is 1 and result.data is non-null. In that case it parses the data into myInfos as JhMyInfo and calls showAuthInfo. Any other outcome leaves the fields untouched, so a user with no saved profile gets nothing even though myInfo already holds usable data. The existing getInfoFromImage appears to fill the form from myInfo, so I can call it in a new else branch and not duplicate that logic.

I restrict the fallback to !auth. In auth mode the form probably has to reflect the saved, verified profile, and pre-filling it from local data could be misleading there. I need to check that getInfoFromImage copes with myInfo being partly empty, and whether it is also called elsewhere on this path, since that would fill the fields twice. I also update the doc comment. A test should check three cases: code 1 with data still shows the server profile, a failed response outside auth mode fills the form from myInfo, and a failed response in auth mode leaves the form unchanged.